The birthday list and the add/edit birthday screen still read the birth date through the entity's old `date` field. The entity now keeps that value under the name `birthday`, so these screens no longer compile. Every birthday should again show its Gregorian date, lunar date, zodiac animal and constellation from the stored value.

In `BirthdayAdapter` the bind code reads `data.date` in several places. It builds the "yyyy年MM月dd日" text, which is empty when the value is below zero. It seeds the `Calendar` used for the lunar conversion, sets `lunarCal.timeInMillis`, and passes the value to `ShengXiao.getAnimalYear` and `ShengXiao.getConstellation`. The field now lives under `birthday`, so each of these reads has to move to `data.birthday`. I am renaming the accessor only and leaving any logic alone, because every read refers to one stored millisecond value. Keeping a second `date` alias on the entity would let both names drift apart.

Edge cases stay as they are. A negative value still gives empty Gregorian text, while the lunar and zodiac parts still read that negative value. In `AddBirthdayActivity`, empty text appears for values of zero or below, and in `BirthdayAdapter` the `status == 1` test still picks 男 and anything else picks 女. The activity gets the same rename in `fillViews`. It also drops its private `binding` getter, which probably means `binding` now comes from the base class; I still need to check that. A test should confirm that a positive `birthday` formats correctly, that a negative one gives empty date text, and that the animal year and constellation come from that same value.